The phone-number payee page still imports the scattered scheduler packages (rxcore, rxschedulers, rxandroid) and types its subjects as CardTypeOption and DataSubject. The sibling payment pages are moving to the reactive package layout and one general event subject type. This page needs to match them so all payment pages use the same reactive types and stay consistent.

Right now this View builds submitSubject as a CardTypeOption and dataSubject as a DataSubject, both from rxsubjects. It gets RxScheduler, IoScheduler and AndroidSchedulers from three separate top-level packages. The bank-account and QR payee pages are being moved to reactive.RxScheduler, reactive.schedulers.IoScheduler, reactive.android.AndroidSchedulers and subjects.EventSubject, and presenters such as TopupPresenter and CardStatementPresenter to reactive.android.AndroidSchedulers and subjects.EventSubject. This page uses the same PayInputFragment base and the same submit and data fields, so leaving it behind would keep the old packages in use. It would also make the pages disagree about field types that the presenters probably subscribe to.

So I am changing the imports and declaring both fields as EventSubject. I am keeping them as two separate instances rather than merging them, because the submit and data streams are distinct. I still need to check that every method this page calls on the old subject types also exists on EventSubject, and that the presenter for this page accepts the new field types. A test should check that both subjects still deliver events to the presenter, with io scheduling and delivery on the main thread unchanged.